In the order info presenter, `centerFun` and `productPurchase` each make an extra standalone `AndroidHelper.instance()` call whose result is discarded. It does no useful work and clutters the request code. It should be gone, with network behaviour left exactly as it is now.

In `OrderInfoPresenter`, `centerFun` calls `view?.showLoading()` and then `AndroidHelper.instance()` on a line of its own before subscribing to the passed-in observable. That result is never used. `productPurchase` does the same thing right before the real `AndroidHelper.instance().productPurchase(...)` chain. These look like leftovers from copy-paste. The instance is probably a cached singleton, so the extra call likely has no effect, but I should confirm that `instance()` has no first-call initialization before relying on that. Even if it does, `productPurchase` still calls `instance()` itself. `centerFun` receives an observable that callers probably build through the helper, so that also needs a quick look.

The fix is to delete only the bare calls and leave the schedulers, subscribers and loading calls alone. The other presenter gets the same cleanup. There, in `getAddressCity`, one of the two stacked `instance()` lines has to stay, because it begins the `.getAddressCity` chain. There is no new behaviour to test. A smoke check that purchase and order requests still show the loading state and deliver results is enough.